Applying an installed theme from the "my themes" page refuses when the theme and the launcher are not compatible, but no test guards that. If the theme's revision is below the launcher's minimum, or the theme was built for a newer launcher, the user should get a dialog instead of the theme. The saved theme choice should stay as it was and the catalogue should stay open. The dialog's update button should open the right store page: the theme's own page in the first case, the launcher's in the second. Without coverage, a regression could apply a broken theme or send users to the wrong listing.

The test class already has the pieces for this. `installThemeFromStore` fakes a theme install, `page` reaches the catalogue's pages, `idle` drains the loopers, and `started` tracks services for teardown. An earlier test asserts that applying a compatible theme finishes the catalogue. Nothing checks the refusal path, which is where a mistake hurts most: a theme silently applied against an incompatible launcher, or an update prompt pointing at the wrong package.

Both incompatible cases start the same way. I tap the installed `THEME` row in the first `ThemeEntry`'s `ListView` through `performItemClick`, then confirm the "apply?" dialog with its positive button. So I'll put that sequence in a small private helper. It returns the dialog the confirmation opens, or null when `ShadowAlertDialog.getLatestDialog()` still returns the same confirmation dialog. That way a missing warning fails on `assertNotNull` instead of the test clicking buttons on the wrong dialog.

For the boundaries, I'll seed prefs with `ThemeChoes` "builtin" and `FragmentName` "theme2" so I can tell that nothing was overwritten. The first install uses `R.integer.Revision_min - 1`, one below the minimum. The second uses exactly `Revision_min`, which should pass the revision check, so the only fault left is the second argument, 57200 instead of 57000. I'm inferring that argument is the launcher version the theme targets; I'll confirm in `installThemeFromStore` before relying on it. Reinstalling over the first theme in the same activity also checks that the catalogue reads the new metadata instead of a cached copy.

The test should pin down several things. Each case must produce a dialog. The old-theme case must leave `FragmentName` at "theme2", and the new-theme case must leave `ThemeChoes` at "builtin". Pressing the negative button must start an intent whose data is `market://details?id=` plus the theme package in the first case, and plus the launcher's package (from `R.string.ThemeChoes`) in the second. The catalogue must not be finishing afterwards. Only this test file changes. If the production code gets the store target backwards, this test should catch it.